The withdraw/deposit success screen borrows the pending-withdraw screen's view holder from a shared bindings package instead of having one that describes its own layout. That ties two unrelated screens together: any change to the pending-withdraw holder can silently break the success screen. The success screen should have its own typed holder for its layout, living with the withdraw code. Its "back to funds" button should also open the funds screen through the nav activity's current fragment-opening call, the same one the other screens use. What the user sees and what the buttons do should not change.

Today `onCreateView` in `WithdrawSuccessFragment` looks up seven views by id: the root, the two buttons, the error image, and the description, meantime and title texts. If one is missing it throws a NullPointerException naming the missing resource. Otherwise it packs the views into a `PendingWithdrawBinding` taken from the generic `bindings` package. The public `binding` field, the title/content block and the listener block all use that type. So this screen depends on a holder that belongs to a different screen and only happens to have the same shape.

I want a holder that belongs to this screen. I'll add a small final class next to the withdraw code. It keeps the same seven fields in the same constructor order and types them concretely: a `FrameLayout` root, two `Button`s, an `ImageView` and three `TextView`s. It also gets a `getRoot()`. Keeping the argument order identical matters. `buttonBackToFunds`, `buttonGoToSports`, `imageWithdrawErr`, `tvDesc`, `tvMeantime` and `tvTitle` are passed positionally, so swapping two same-typed views would compile and quietly attach the wrong listener or text. I thought about leaving `PendingWithdrawBinding` in place and just renaming the import, but that keeps the coupling. I also thought about reusing a shared holder for both screens, but that gives nothing once the layouts drift apart. The existing `(TextView)` and `(Button)` casts become redundant with typed fields. They are harmless, though, so I'll leave them to keep this change narrow.

The navigation call on the back-to-funds path moves from `pushFragment` to `showFragment` on `BaseNavActivity`. The funds fragment is still built the same way, with arguments holding `id` = 0. The same rename runs through the other call sites: the funds list, the more-menu actions, the more-markets listener and the dispatch callback. I would rather move every caller than keep two names for the same action. Nearby code also needs updating to match: `loadingState.r(...)` becomes `postValue(...)`, and `openSection` becomes `openPage` on `MainActivity`. Any other reference to `binding` on this fragment that expects the old type still needs a look.

Behaviour should stay as it is, including the quirks. Title and description are only filled when the title has text and the content has text or is exactly one space. The click listeners are attached outside that check, so both buttons still respond when the arguments are incomplete. The go-to-sports branch still depends on `this.id` being non-zero.

A test should inflate the layout and check each holder field against its intended id, especially the two buttons and the three text views. It should check that a missing view still throws with its resource name. It should check that tapping back-to-funds opens a funds fragment whose arguments carry `id` 0 via `showFragment`. Finally, it should check that both buttons have listeners even when title or content is empty.